CollegeSchoolAdapter refers to its row layout, child views, colour and arrow drawables by bare integer values such as 2131427437 and 2131231761. Nobody can tell which view or drawable a call touches, and these values are assigned by the build. Once a resource is added or removed they can shift, and the adapter would quietly bind the wrong view or crash. I want every resource reference in this adapter, and in the other list adapters that use the same pattern, to point at its resource by name. Row behaviour and appearance must not change.

CollegeSchoolAdapter works only with raw integers. The constructor passes 2131427437 as the item layout and registers three child-click ids as literals. In convert, the rank text, tag, subject and school name are set through literal view ids. So are the swipe layout, the nested major RecyclerView, the collapse control, the indicator arrow and the school image. The span colour is 2131034201, and the arrow flips between two drawable literals, 2131165463 for collapsed and 2131165465 for expanded.

The logic is fine. The problem is that these numbers are build-assigned resource values, so they belong to one particular state of the resource set. A new layout or id can renumber them. Nothing then catches a stale literal: it compiles, and at runtime it either finds no view or finds the wrong one. The code also cannot be reviewed, because "setGone(2131231761, true)" says nothing about what is being hidden.

My plan is to import the app's generated R class and replace each literal with the matching R.layout, R.id, R.color or R.drawable name, so the compiler checks every reference. I could pull the numbers into named static constants in the adapter, which would fix readability. I'm rejecting that because the values would still be frozen and could still drift from the real resources. Each name has to agree with the row layout XML, and I still need to confirm that, since a typo here fails the build. That failure is what I want, not a bug.

I have to be careful that one literal always maps to one name. The value 2131231174 appears both in addChildClickViewIds and in the explicit toggle listener, so both uses must become the same id. The collapse control 2131231761 is hidden, shown and given its own listener in several places. The collapsed arrow drawable appears in three places and the expanded one in one, and swapping them would invert the indicator. The sibling adapters reuse shared values. The school name, the rank badge and its colours are common to RankSchoolAdapter and StockAdapter. In those two, one value is used both as a text colour through getColor and as a background resource, so it has to be a colour resource in both places. Binding logic stays exactly as it is: position-based rank text, the enrollment-code span starting at "[", resetting the swipe state on each bind, the visibility-driven toggle, and building a new inner CollegeMajorAdapter per bind.

The same conversion applies to UniversitySchoolAdapter, RankSchoolAdapter and StockAdapter, including StockAdapter's item-type registrations. Each file that doesn't yet import R needs the import. Other adapters and screens probably follow the same pattern and still need checking, so that no literals are left mixed with names.

The build is the main test, because every name must resolve. Beyond that, an instrumented test should inflate a CollegeSchoolAdapter row and bind an item with and without a zs_code. It should check that the school text is set and that the major list starts hidden with the collapsed arrow. Tapping the toggle should show the list, the expanded arrow and, when enrollments are non-empty, the collapse control. Tapping collapse should restore the first state. A similar test on the rank adapters should check that a rank of 99999 hides the badge and that ranks up to 3 get the highlight drawable.